FriendsTabViewModel has an @Inject constructor, but Hilt does not yet treat it as a Hilt-provided ViewModel. The friends leaderboard screen should be able to obtain it through Hilt's ViewModel support, the same way the other feature ViewModels being moved to Hilt will.

FriendsTabViewModel already declares an @Inject constructor that takes the mini and Spelling Bee leaderboard use cases, among other dependencies. Without the ViewModel annotation, Hilt does not include it in its ViewModel bindings. A Hilt-backed ViewModel factory therefore probably cannot build it. Hilt supplies SavedStateHandle only to ViewModels it manages, so if the constructor asks for one, that handle would not be provided through Hilt as the class stands. SavedStateHandle is imported in this file, which makes that likely. The fix is to add @HiltViewModel and its import. The constructor does not change. This matches the rest of the migration, where MeTabViewModel, StatsViewModel, BonusHubViewModel and others also gain @HiltViewModel and @Inject.

What I still need to check is the hosting Activity or Fragment. It has to be annotated @AndroidEntryPoint, even if the screen uses hiltViewModel(). I should also remove any manual factory that still constructs this class. Every constructor parameter other than SavedStateHandle, including the use cases and any dispatcher or scheduler, needs a binding, or the build will fail. A test should confirm that the graph compiles and that the leaderboard screen resolves FriendsTabViewModel through Hilt.